In the custom futures/options quote list adapter, every early-return path that shows an empty row has to clear the row's click listeners by hand, right after calling the empty-view reset. This is duplicated, and any new empty path could forget it. Then a recycled row would keep a stale listener pointing at some other record. Resetting an empty row should always clear its click behaviour.

Right now the adapter's getView has two early exits, one when aStockData.OptionRecord is null and one when aStockInfo.HQRecord is null. Each calls setEmptyView(viewHolder) and then nulls the click listeners on viewHolder.llayout and viewHolder.llayout_data. setEmptyView only resets the two name views and the data cells to "--" and default colors. The listener clearing is the same in both places. It is also a real part of "making a row empty": these views are recycled, and a listener left over from a previous bind would open the wrong record.

I'm moving the two setOnClickListener(null) calls into setEmptyView and dropping them from both call sites. I'm also updating its doc comment so it says the listeners are cleared. Both callers return straight after, so the behaviour doesn't change. I should check whether setEmptyView is called anywhere else in the class where listeners are meant to survive. If so, clearing them there would be a new effect. A test should bind a row with a live record, then rebind the same recycled view with a null OptionRecord and again with a null HQRecord. In both cases it should assert that both layouts have no click listener and the cells read "--".